The voice playback activity uses field and parameter names that make the code hard to follow. There is a TextView called `sinfo` sitting next to a ScenicDetail called `sinfo1`. The entrance string is called `entra`, and a boolean parameter is misspelled `falg`, which says nothing about what it controls. Anyone reading the handler or the data-loading threads has to keep checking which "sinfo" is which. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, the public method signatures' types, and the layout IDs must stay exactly as they are.

The activity keeps two fields whose names differ only by a trailing digit. `sinfo` is the TextView found by `R.id.scenicinfo`, and `sinfo1` holds the ScenicDetail fetched through `ParseGetRequest.getScenicDetail`. In the handler's case 10 both appear in the same statement: the text view gets filled from the detail's `getScMes()` after `getImageUri` is called on its `getPicUrl()`. That is exactly where a reader is most likely to confuse them. `entra` stores the intent extra read under the key "entrance". `falg` in `refreshData` and `change` is a misspelled "flag". It decides whether `strInfo` comes from the already-loaded scenic detail or from `ParseGetRequest.getSpot`.

The plan is a pure rename. The TextView becomes `infoTV`, which matches the existing `titleTV` convention. The detail becomes `scenicDetail`, after its type. `entra` becomes `entrance`, the same as the extra key it holds. The boolean becomes `isScenicEntry`, because it is true when the caller wants the scenic-level description instead of a single spot's. I could have picked something like `useCached`, but the branch also checks `scenicDetail != null`. That ties it to the "jingqu" entry path, so naming it after the entry reads more honestly. The catch variable `e1` in the scenic-detail thread can become plain `e`, since no outer `e` shadows it there.

All the changes are local to this class. The fields are private, so nothing outside can refer to them. `refreshData` and `change` are public, but Java parameter names are not part of the signature. Any callers, probably PlayView through the UpdateDataListener interface, keep working unchanged. I still want to search the project for reflective or string-based access to these field names to be sure, though I don't expect any.

The edge cases are about not changing meaning while renaming. The null check on `scenicDetail` before sending message 10 must keep guarding the same object. The `refreshData` condition must stay `isScenicEntry && scenicDetail != null`, with the fallback to `getSpot` untouched. The two text transformations must stay as they are. One replaces "{$t}" with full-width spaces, the other with "\t\t", and both turn "{$n}" into a newline. They are inconsistent with each other, but that is not part of this rename. The `Config.voiceLoadDone = true` line in the catch block stays as it is.

I also need to catch every occurrence. There are the handler cases 2, 3 and 10, the `init` lookup, the two entrance comparisons, the background thread, and both refresh methods. A missed `sinfo` would still compile if any other member carried that name. So after renaming I'll check that no identifier `sinfo`, `sinfo1`, `entra` or `falg` remains anywhere in the file.

Since nothing observable changes, the checks are about preserved behaviour. Opening the activity with entrance "jingqu" should show the scenic image and description. A network failure should show `R.string.neterror`. A "lineMap" entry should feed `ConfigL.vs` into the PlayView. Calling `change(true)` after the detail has loaded should reuse its text without a network request. Calling `change(false)` should fetch the spot text for `Config.spotId`.